The variant blocks in the mod each use their own names for the same jobs: building a variant's item, getting its block, setting its render layer, reading the base name and registering an entry. The food crop block uses one set of names, the plant block another, and the EntityHelper calls differ as well. This makes the shared variant interface hard to rely on and forces anyone adding a new variant block, such as an ore or coral, to guess which names to follow. All variant blocks, the food crop block included, should follow one common naming so code that works on any variant holder behaves the same for every one of them.

Today FoodCropBlock builds each variant lazily. getOrCreateItem fills the static itemVariants and blockVariants slots as a pair. It makes a new FoodCropBlock with createProperties(variant), wraps it in a block item, and registers both under one location made from EntityHelper.getBlockName(this) plus the variant's name. getBlockVariant calls getOrCreateItem first so the block slot is never read empty. setRenderLayers loops over every variant, and only when the client has started, to set the cutout layer. The logic works. The trouble is the names: PlantBlock spells the same operations getVariantItem, getVariantBlock, getBaseName and setRegistryName, so there is no single contract.

I'm moving FoodCropBlock onto the names the other variant holders are converging on. The item method becomes getItem, the block method getBlock, and the render hook registerRenderLayers. On the helper side I'll use EntityHelper.getPath and EntityHelper.registerEntryAt. These are all overrides, so the interface declarations have to be renamed in step, and so do EntityHelper and every caller elsewhere. Those other files still need a check for leftover old names. The render hook probably comes from ClientRenderable, and whatever calls it must be updated too. The comments that name the old methods also need updating, or they will point at methods that no longer exist.

The behaviour must stay the same. The variant index is still not clamped, unlike byId, so an out-of-range value still throws. The block and item are still filled together and share one location. A test should check several things. Repeated getBlock(i) and getItem(i) calls should return the same instances. The registered location should be the path plus the variant suffix, for example "_rice" for variant 8. getBlock should fill the slot even if getItem was never called. A bad index should still throw.